The tracking SDK's logcat wrapper is called `Logger10`. The name says nothing about what it is, so anyone reading the uploader, config controller, error reporter or database code has to open it to learn that it just writes the SDK's log lines under one tag. Give the logger a descriptive name and use that name at every call site, without changing what gets logged or at which level.

Right now `TrackInfoUploader` logs through `Logger10`. In `logDebug` it calls `d` to prefix "The TrackInfo request". It calls `e` for "No limit data" and for the upload-success message in `onUploadSuccess`, even though that message is not an error. It also calls `d` when gzip compression fails and when the encryption key is empty. The object is a thin wrapper over Android `Log` with the tag "TrackSdk", so the problem is only naming. I'm renaming the object to `TrackSdkLogger`. That matches its tag and makes call sites read on their own. I'm not adding a typealias or keeping the old object alongside it, because that would leave two names for one thing.

This is a rename and nothing else. Every call keeps its level and its message text, including the success message that stays at error level. Cleaning up those levels is separate work. The object moves to a file matching its new name. Every importer and caller has to follow, because the project won't compile otherwise: the coroutine scope holder, the debug window controller, the API client, `AppContext`, `ProcessorRegistry`, `DatabaseManager`, the error reporter, the config controller, and probably others I still need to grep for. There is no behaviour to pin down with a new test. A clean build with no remaining `Logger10` references is the check, plus the existing tests passing unchanged.